When an account has no trumpets yet, the trumpet list dialog shows its empty message. If the user then adds a trumpet from that dialog, the new one does not show as ready to use: its enter button never appears, so the user cannot get into the game with it without reopening the dialog. A newly added first trumpet should behave like one that was loaded with the list.

In BRUITrumpets the adapter's addTrumpet puts the new trumpet at index 0 and calls notifyDataSetChanged, and that is all. Whatever state refresh normally follows loading the list is probably done in checkTrumpets. That is likely what hides the empty message and shows the enter button. Adding to a non-empty list looks fine because that state is already set. Starting from an empty list, nothing flips it. The simplest fix is to call checkTrumpets at the end of addTrumpet, so both paths share one state update and nothing is duplicated in the add path. I still need to confirm that calling it again on a non-empty list does not restart a countdown or send extra requests. The existing assertion that no /trumpet/check happens after the countdown should catch that.

For the test I want one account with an empty trumpet list. I first check that the dialog's brLoading text equals weltania_trumpets_empty. Then I add a trumpet through brSubjoin, brTrumpet and brSubmit, and wait for brTptEnter to be shown. After that I switch accounts with brSwitch to amy and keep the existing rename and add checks. Because of the extra add, the /trumpet/add count goes up by one.

This needs small helpers in TrumpetLogin. Setting the identity and phone moves into ready, which returns the server account so the test can clear its trumpets. Filling in the form moves into fill, so I can reuse it on the login dialog that brSwitch opens.